The column tag selection screen gets its EventBus from the project's own cn.talrolor.city package rather than from the greenrobot EventBus library. Other screens are moving to greenrobot. This screen should use the same bus so its events reach the same subscribers as everyone else's.

This tag-selection page imports EventBus from cn.talrolor.city, but the event classes come from cn.talrolor.city.EventMessages. Many other classes are being switched to org.greenrobot.eventbus.EventBus, including the district-channel picker, the local-column picker and the subscription screen. The subscription screen's Subscribe annotation comes from greenrobot too. If this page keeps the local EventBus while its listeners register with greenrobot, a post here may never reach them. The local class and the greenrobot default are probably not the same instance, though that still needs a look.

The fix is only to swap the import. I am assuming the call sites already use greenrobot's API, such as getDefault().post(...). I still need to check the calls in the body against that API. Nothing else in the imports needs to change, since EventMessages stays. A test should confirm that the event this page posts reaches a greenrobot-registered subscriber.